The order details screen is out of step with the shared helpers that the other order and logistics screens use. It calls the status-bar setup, the pay-type dialog, the date formatting, clipboard copying and customer-service chat by names that no longer match those helpers. It also implements the refresh listener and the countdown-finish listener with method names that do not line up with those interfaces. So the screen does not build together with the rest of the app. I want it brought back in line with the shared APIs so it compiles. Pull-to-refresh, paying, copying the order number and opening support should all work exactly as before.

Today this activity leans on a set of shared helpers. It sets up the status bar with initPageStyle(3) and opens the payment chooser through showPayDialog on the dialog manager. Create, pay and ship times go through DateUtils.formatTimestamp, the order number is copied with ClipBoardUtil.copy, and chat opens via openCustomerService on the Meiqia manager. The anonymous OnRefreshLoadMoreListener overrides methods named f and e, which is an unclear naming. The TimeCountDownButton2.OnTimeFinishListener override is called onFinish. The sibling screens are being moved onto one vocabulary: setStatusBarMode, formatDateTime, copyText and onTimeFinish. So this screen is now the odd one out. Its @Override annotations and helper calls probably no longer resolve.

The cause is a naming mismatch, not a logic fault. The fix is to rename each call site and override to the shared names and leave the bodies alone. Refresh still reloads both the order detail and the logistics, and load-more stays empty. Dialog type 2 still pays with payType 5. The countdown finishing still reloads the detail, and the copy still shows the "复制成功" toast. I could add local wrapper methods carrying the old names, but that would keep two vocabularies alive across the order screens. The other activities are all converging on the same names, so renaming in place is the cleaner route.

The date formatting is the one spot where behaviour could shift, not just names. In this screen the pay-time and ship-time rows are hidden only when the formatted string is empty. Nothing here checks for a zero timestamp first, unlike the custom shop detail screen, which tests payTime == 0 before formatting. So I still need to look at what formatDateTime returns for a zero or missing timestamp. If it gives a placeholder date instead of an empty string, these rows would start showing for unpaid or unshipped orders. The create-time label gets the same formatter, so its blank case matters as well. The copy action reads whatever order_No currently displays, so before the detail loads it copies an empty string. That stays as it is.

I also need to confirm that the dialog manager's PayDialogListener with onItemClick(int) still goes with showPayTypeDialog. I need to check that openChat takes no arguments, like the old call, and that setOnPresellFinishListener still accepts the renamed listener interface. The related order and logistics activities are being adjusted in the same way, so all of them should be compiled together, not just this one.

A test should pin down a few things. A refresh triggers both loadOrderDetail and loadLogistics. Choosing dialog type 2 results in payType 5, and any other type falls through as before. Empty formatted pay and ship times hide their rows, while non-empty values show the row with the formatted text. When the countdown finishes it reloads the order detail. Tapping copy puts the displayed order number on the clipboard and shows the success toast. The support button opens the chat.